When a user cancels a map download while the download service is already running, the rest of the app gets no direct notice of which packages were cancelled. Observers such as download progress UI need to learn of each cancel as it happens, so they can update right away.

Right now the cancel path in ExploreMapDownloadManager publishes each cancelled id on packageIdRelay, but only when preventEvents is false. It then sends a cancel intent to MapDownloadService. Nothing reports the cancelled packages as a group, and nothing reports them at all when preventEvents is set. The service holder is also dropping its inProgressFlow-based serviceFlow and now exposes only initialization and connection state. So anything that tracks in-progress packages probably needs another way to learn of cancels against a running service.

I'll add a private PublishRelay of List<DownloadPackage> and expose it as an Observable through cancelRequests(). The whole package list is pushed on every cancel, whatever preventEvents says, and before the intent is sent. Reusing packageIdFlow would not work: it drops the package objects and is muted by preventEvents. Consumers of the old serviceFlow still need a look so they can subscribe to the new stream. A test should check that cancelRequests() emits the exact list once per cancel, including when preventEvents is true.